In loan management (gestão de empréstimo), a loan title can have a value of 0,00 and also have managerial accounting entries that are all 0,00. When the user types a new value such as 300,00 for that title in the titles grid, it must be split evenly across its entries. Here that means 150,00 each, not an undefined or lost split. This is issue 154. The behaviour needs a regression test so it cannot quietly break again.

When a title's value is edited in the loan-management grid, the titles table model pushes the new amount down into the title's LancamentoCtbGerencial entries. The usual way to do that is in proportion to each entry's share of the old total. For a title at 0,00 whose entries are all 0,00, there is no share to go by. A proportional split would divide by zero or leave every entry at zero. Issue 154 is about this case, and the expected result is an even split. I want a test that holds the model to that.

I'm testing GestaoEmprestimoTitulosTableModel directly and not through the frame. The model can be built from a plain list of titles, and its setValueAt is where the spreading happens. That keeps the test free of the GUI and the database. I build a Titulo with valor 0.0 and two LancamentoCtbGerencial entries at 0.0. I wrap it in a mutable ArrayList and call setValueAt(300.0, 0, 4); column 4 is probably the value column, and I should confirm that against the model's column definitions. Then I compare the entry values, in order, with 150.0 and 150.0. Two entries and 300 give exact halves, so comparing doubles with plain equality is fine here. An odd amount or three entries would raise rounding questions that this test does not try to settle.

The only other change in this test class is importing the table model. Whether Arrays, ArrayList and Collectors are already imported still needs a look. The test's Javadoc states the scenario in terms a user would recognise, and cites the issue.